The JSON-to-object helper used across the app is reached through an unclear name, `android.support.v4.media.ue99_2.㧤`. Call sites such as the order-check result handling cannot be read or searched easily. The helper should have a descriptive name, and every caller should be updated so the build still compiles.

In `ResultDispatcher`, the check-order response string `s` goes through `ue99_2.㧤(CheckOrderEntities.class, s)`. The result is cast to `CheckOrderEntities` before its code is compared with 1. The helper takes a class and a JSON string and returns the parsed object. Nothing in its name says so, and the non-ASCII method name is hard to type or grep for. I'm giving the class and method a meaningful identity, `FormBodyHelper.parseJson`, in the same package, and keeping the argument order and the cast. This is a pure rename, not a swap to a different parser, so behaviour stays identical. That includes how a null or unparsable string comes back, which some callers rely on, for example the null check on `warnCheckEntity`.

Every caller has to change in the same step. That covers `UserManage`, the observers, the activities and the fragments. Other files probably reference it too, and a project-wide search should confirm none remain. A compile check is the main test. A small test that the renamed method parses a known `CheckOrderEntities` JSON would also help.